Copying a VisualGraphRendering throws a NullPointerException when showDomainAxis, showGridLines or showRangeAxis is unset. The copy should carry those flags over as-is, with unset staying unset, as borderVisible and title already do. That way renderings with partial settings can be duplicated.

The copy method wraps each of the three show flags in new Boolean(...). That constructor takes a primitive, so the getter's Boolean is unboxed, and a null value blows up before the setter is ever reached. borderVisible and title already sit behind a null check that passes null through, and the existing comment admits the other three were left out. Null is evidently a legal state for these properties, probably meaning "not set, use the default," so the copy has to keep it rather than force false or a default.

I'm using the same ternary null check that borderVisible uses. Copying the reference directly would also be fine for an immutable Boolean, but following the neighbouring lines keeps the method consistent. A test should copy a rendering with each flag null and confirm the copy keeps null. It should also check that true and false values carry over unchanged.